Several table-rendering classes use misspelled names for private helpers and local variables. Examples are "paramenter", "Mather", "Colunms", "Mathcer", "sqlOpentor", "valueArry", "ulrStr", "showUnreade" and a doubled "ColumnColumn". A javadoc example also misspells "propretyValue". These typos make the SQL-building code and the cell editors harder to read, search and maintain. I want the spellings corrected so names say what they mean, for example "matcher", "columns", "operator", "array" and "url". Nothing should change in how filter SQL is built or how cells render, and nothing callers or subclasses rely on should be renamed.

The filter code in the limit-based table class builds a where clause from a map of filter conditions. It counts the properties that belong to an UnUseFilterMatcher in a local named noFilterMatherColunms and asks isNoFilterMather whether a property is one of them. When exactly one such column is present, it calls getNoFilterMatherSql, which joins " po.<property> like '%value%'" terms with an operator parameter named sqlOpentor. Elsewhere, request parameters are copied into lists using paramenterName, paramenterValues and paramenter, and the range branch splits "a,b" into valueArry. None of these spellings change any behaviour. They just make the code harder to read and to search for "matcher" or "parameter".

The scope matters more than the spelling. Every name I plan to fix is a local variable, a parameter, or a method declared private in this class. isNoFilterMather and getNoFilterMatherSql are both private, so renaming them touches only their call sites in getFilterConditionSqlStr. getFilterConditionSqlStr is public and keeps its name. I am deliberately leaving getWherePropertExpress and appendStringBySeparator alone. I don't want to rename anything whose visibility or overriders I haven't checked, and getWherePropertExpress still needs a look before anyone touches its spelling. For the private helper I choose noFilterMatcherSql as the local name rather than "noFilterMatcher". The variable holds SQL text, not a matcher, so the new name says more than a plain spelling fix would.

The same typos appear in the cell editors, so I will fix them in the same pass. LinkCellEditor, MailCellEditor and HtmlTextCellEditor each have a local ulrStr that becomes url. The field this.urlStr is read through CelleHelper.getParameter, and it is probably a configured property, so it keeps its name. I still need to confirm that none of these editors has a field called url that the new local would shadow. In MailCellEditor, the private method and the local showUnreadeStyle both become showUnreadStyle. A local with the same name as a method is legal in Java, but I'll make sure the call is still resolved as a method. In the component base class, the private initNumberFormatColumnColumnProperties loses its doubled word, and its single call in the column-type dispatch changes with it. The Chinese comments and the existing explanatory comments stay as they are.

Every branch must produce the same output as before. A null parameter value array still puts an empty list under the name. The matcher column count is still compared with == 1 for the combined "( ... or ... )" clause and with > 1 for the per-property expressions. getNoFilterMatcherSql still returns null when there are no filter matchers. Single quotes in the value are still doubled. The range branch still requires exactly two numeric parts, so "1,2,3" and "1,x" still give no expression. On the editor side, escaping and the anchor/span nesting order don't move at all.

Because everything renamed is private or local, a clean compile is the main proof that no call site was missed. I would still search the codebase for the old spellings, including any reflection or string-based lookups, to be sure.

A test should check that getFilterConditionSqlStr returns the same strings before and after the rename. The cases are: one UnUseFilterMatcher column, which gives the combined or-clause; two or more such columns, which give separate and-terms; a "1,2" range; and a rejected "1,2,3" range. For the editors, the rendered HTML of LinkCellEditor, MailCellEditor and HtmlTextCellEditor should be compared for the download link, the unread-style span and the no-url cases.